When the gift card email screen parses discount tiers from the server response, the local variable that holds each tier's "amount" value is named `discount_mobile`. That name is misleading because the value is a discount amount, not anything related to mobile. Rename it so the code says what it holds, with no change in behaviour.

In `EmailGiftCardV2`, two near-identical loops walk `mJsonArray` and `mJsonArray2`. For each element they build a `GiftcardObj`, read `root_in.getString("amount")` into `discount_mobile` and `root_in.getString("percentage")` into `discount_per`, then call `setAmount` and `setPercentage` and add the object to `discounts`. The name `discount_mobile` does not match the JSON key it reads or the setter it feeds, so anyone reading the parser could think a phone number or mobile-specific field is involved. The fix is simply to rename it `discount_amount` in both loops, which matches the key and `setAmount`.

I could merge the two loops into one helper, since the code clearly invites that. But that would change structure in a pure naming fix, so I'll leave it. Each variable is local to its loop body, so the rename can't clash with or shadow anything elsewhere. Parsing and object construction stay the same. No new test is really needed beyond confirming it compiles and the existing discount parsing still fills `discounts` from both arrays.